The screen binding classes (gas station, telephone, orders, field-complete and probably others) do not line up with the data binding library's `ViewDataBinding` contract. They override lifecycle methods under short, unclear names (`l`, `o`, `p`, `t`). They look up view ids through `R.ViewIds` rather than the generated `R.id`. They call `mapBindings` without the component argument. So the bindings do not plug into the library's base class, and the library cannot drive their execute, pending-check, invalidate or variable-setting paths. Each binding should fully satisfy that contract while keeping its current view indexes and behaviour.

Right now `GasStationBinding` builds its `sViewsWithIds` table from `R.ViewIds` entries, with indexes 2 through 6. It maps its views with a four-argument `mapBindings(root, 7, ...)` and tags the root under `R.ViewIds.dataBinding`. Its overrides are named `l`, `o`, `p` and `t`. From their bodies, they are plainly the binding lifecycle. `l` clears `mDirtyFlags`, so it is `executeBindings`. `o` reports whether the flags are nonzero, so it is `hasPendingBindings`. `p` sets the flags to 2, so it is `invalidateAll`. `t(variableId, variable)` is `setVariable`. Under those names the class cannot override what `ViewDataBinding` declares. The same holds for `TelephoneBinding`, `OrdersBinding` and `FieldCompleteBinding`, which have identical shapes.

I'll rename each override to the library's name and visibility, so `executeBindings` becomes protected. I'll switch every id reference to `R.id` and pass `null` as the component to the five-argument `mapBindings`. The library also expects `onFieldChange`. These layouts observe no fields, so it returns false. I'm keeping the bodies as they are: the dirty-flag logic, the index numbers, and the `setVariable` return. Renaming is lower risk than adding adapter methods that forward from the old short names. An adapter would leave two names for one operation, and the library would still not see an override.

The index-to-id table must not move, because the private constructors cast `bindings[n]` by position. The comments in `GasStationBinding` and `OrdersBinding` already warn that a mismatch breaks the casts. The constructor still ends with `this.p()`. Once `p` is renamed, that call needs a look: it should most likely become `invalidateAll()`, unless a superclass really provides `p`. The toolbar wiring, including `toolbar.n = this` and `includes.O(...)`, uses names I am not touching. Whether those members are right against the include's binding class still needs checking. The other binding classes in the project probably need the same treatment so everything compiles against one base class.

A test should inflate each layout and construct the binding from its root view. It should then check these things:
- each indexed view resolves to the expected type;
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute;
- `onFieldChange` returns false for any input.